The HDR/1X Selection screen on the other-carrier profile (T-Mobile SCH-I545, SIM 311220) currently has only a placeholder test. That test asserts that opening the screen fails because the phone has no preferred-network-type call. Now that the test phone can report and accept a preferred network type, the screen can run end to end, and the test should check what a user actually sees and gets. The radio button should match the phone's current network type. Confirming a new choice should apply it everywhere it belongs. The power-recycle prompt should lead to a reboot.

Right now J68_otherCarrierHdr1xStopsAtThePhonesNetworkType clicks "HDR/1X Selection", checks that the intent targets HDR1X_Selection2, and answers the 51 07 00 04 query with "01". It then asserts that starting the activity throws a NoSuchMethodError mentioning getPreferredNetworkType. That test documents a gap in the test phone, not the screen's behaviour. With ShadowPhone exposing a settable preferredNetworkType, the screen should now come up, and the test can cover the real flow. The Sprint and Verizon Surf J68 tests are moving the same way, so I'll keep this one in step with the Sprint version, which shares the open, tap and sent helpers.

For the setup, I set ShadowPhone.preferredNetworkType to 8 before opening. I keep the "01" answer to 51 07 00 04 and also queue "00" as the reply to the write 51 08 00 05 04. Opening through open(more(), …) gives me the live HDR1X_Selection2. The first check is that lte_cdma_evdo_mode is checked. That ties type 8 to that button, so the initial selection probably comes from the phone's network type rather than only from the modem byte.

Next, tapping ehrpd_1x_mode and then ok_button should have three effects. The phone's preferred type should become 4. Settings.Secure "preferred_network_mode" should also read 4, and I read it with a -1 default so a missing write fails clearly. The write 51 08 00 05 04 should reach the modem. Checking all three catches a screen that updates one place and forgets another.

Finally, the latest AlertDialog should be titled "Need Power Recycle". After pressing its positive button, I idle the looper and wait 2500 ms, because the reboot is probably posted with a delay. Then the PowerManager shadow should record exactly one reboot reason. Asserting a count of exactly one also guards against a double reboot request. The assertThrows import goes away. I need imports for AlertDialog, PowerManager, Settings, ShadowAlertDialog, shadowOf and ShadowPhone, and the method now declares throws Exception for the sleep. I should probably also check whether ShadowPhone's static state is reset between tests, so the value 4 left here doesn't leak into other tests.